Importing the registered private key in the digital fiscal setup screen writes the picked file straight over the stored key. If the user picks the wrong file, such as a certificate, or the pick cannot be read, the working key is overwritten or emptied. A failed import should report an error and leave the previously stored key untouched and usable.

Right now the import opens a FileOutputStream on keyFile before it checks whether openInputStream returned null. Opening the stream truncates the file, so even a failed open leaves an empty key behind. When the pick opens fine, the bytes are copied over the key with no check that they are a private key at all. I'll copy into a sibling file, the key path with ".import" appended. Then I run EcPemSigner.validatePrivateKey on it, delete it if that throws, and rethrow so the existing catch reports the failure. Only after it validates do I renameTo over keyFile, throwing if the rename fails. Keeping the temp file in the same directory probably keeps the rename within one filesystem. Validating before writing anywhere would mean buffering the whole pick, and the validator appears to take a path.

The test should import a good key and then attempt a certificate PEM. It should expect a toast starting "Private key import failed", and the stored key should still validate. Separately, DigitalFiscalConfigStore's save hardcodes paper_width_mm to 80. Opening setup appears to resave the config, which would clobber a stored width. I'll write config.paperWidthMm and test that 58 survives.